The connection-tree node classes have misleading names. The type for an index entry is called WrapperNode, a collection is GridFsNode, and a database is CollectionNode. This makes index-drop and lookup code hard to read and easy to get wrong. The classes should carry names that match what they represent.

DropIndexesTask.execute casts indexesToDrop to a list of WrapperNode and asks each one for getCollectionNode. That call returns a GridFsNode, even though the node is simply the collection that owns the index. If it comes back null, the loop throws IllegalStateException because the index cannot be reached on the server. The behaviour is fine. The trouble is the names: WrapperNode is really an index entry, GridFsNode is really a collection, and the class called CollectionNode is really the database. I'm renaming across the tree package instead of adding comments or aliases, because the confusion reaches every caller.

In this file it is only a type swap: IndexNode in the cast and loop variable, CollectionNode for the parent, and the imports to match. The null check and the exception stay the same. Other code still needs updating, including the tree view, IndexLookupTask, the node class itself and probably more. Ordering matters, because CollectionNode now means something different: the old CollectionNode has to become DatabaseNode first. The existing DatabaseAndIndexTasksTest should keep proving that dropping "byXY" leaves only "_id_" and reports one dropped index.